Reminders scheduled for the current minute are sometimes skipped. For example, if scheduling runs at 07:30:00.500, a 07:30 reminder is treated as already past and never fires. Rescheduling can also leave old data attached to an alarm. Reminders due within the current minute should still be scheduled, and each scheduled alarm should carry its latest time.

When deciding whether a reminder is still due, the code builds cal1 with seconds set to 0 and compares its time with calendar, the current time. For calendar it zeroes only Calendar.SECOND and leaves the milliseconds alone, so any leftover milliseconds push currentTime past a reminder for the same minute. The check scheduledTime >= currentTime then fails, and the reminder is skipped. I'll also zero Calendar.MILLISECOND on calendar. That makes "now" the start of the current minute, so anything due in this minute counts as due. I'm not dropping the comparison to the minute, because the >= check already reads correctly once both sides are whole minutes. Whether cal1 also needs its milliseconds zeroed depends on how it is created earlier, and that still needs a look.

Scheduling uses PendingIntent.getBroadcast with request code i and only FLAG_ONE_SHOT. Extras don't count toward PendingIntent identity, so if a matching intent already exists, the new "time" extra is probably not applied. Adding FLAG_UPDATE_CURRENT replaces those extras. A test should cover scheduling at hh:mm:00.500 for an hh:mm reminder, and rescheduling with a changed time for the same i.